The async tasks behind place suggestions, area validation and login all pull helpers from two places. Loader show/hide and toasts come from GarrerelUtils, and turning a web-service response stream into a string comes from Utility, which lives under the URL-creator package. Stream reading has nothing to do with building URLs, and callers now need two imports for closely related chores. We want every task to reach these view, toast and stream helpers through one general-purpose utility class, with no change in what users see.

Right now SuggestionsTask shows activity.loader in onPreExecute through GarrerelUtils.showView and hides it through GarrerelUtils.hideView, both in onCancelled and in showSuggestions. In between, it turns the AutoCompleteWS stream into text with Utility.convertStreamToString before handing it to AutoCompleteParser.parseData along with searchString[1] and searchString[0]. PlaceLookupTask, ValidateAreaAsyncTask, PlaceSearchTask, SocialLoginAsyncTask, AlertRoadAreaAsync and LoginAsyncTask follow the same pattern, and some of them also call GarrerelUtils.showToast. The problem is simply that these helpers are split across GarrerelUtils and the urlCreator Utility.

I'm consolidating into AppUtils in com.garrerel.util. Call sites switch to AppUtils.showView, hideView, showToast and readStreamToString. I could have left convertStreamToString in Utility and only renamed GarrerelUtils, but that would keep a URL-building class as the home for stream decoding, which is the thing I'm trying to fix. Each task drops its Utility import. The call order stays the same: in SuggestionsTask the loader is shown before super.onPreExecute and hidden before super.onCancelled. The null checks on the stream stay too, as do the try/catch blocks in the other tasks, so parse failures keep behaving as they do today.

I still need to check that readStreamToString handles character encoding and stream closing the same way the old convertStreamToString does. Otherwise the parsers could quietly get different input. The files not covered here also need checking for leftover references to GarrerelUtils or Utility. A test should feed a known response stream through readStreamToString and check the exact string, including multi-line content and an empty stream, so parser input matches what it was before.